The SMS purchase code talks to messaging through `XConnection` and `XMessage` from an `unnamed` package rather than the standard wireless messaging API. It should use the real `javax.wireless.messaging` types, so the game builds and runs against a normal MIDP/WMA setup and tests can supply their own connection.

Right now `checkPurchased` opens "sms://10000" through `Connector.open`, casts the result to `XConnection`, and builds an `XMessage` with `newMessage(XConnection.TEXT_MESSAGE)`. Those two interfaces live in a package called `unnamed`, and what they are is unclear. `SoundPlayer` shows the confusion spreading: it checks whether `this` is an `XMessage` or an `XConnection` and maps it via `Class.forName` to `TextMessage` or `MessageConnection` just to pick a class for `getResourceAsStream`. The clear fix is to use `MessageConnection` and `TextMessage` directly. In the standard API, `newMessage` returns a plain `Message`, so the result needs an explicit cast to `TextMessage` before `setPayloadText`.

Other code depends on these types and has to change too. The test stub `PaidSms` should implement `MessageConnection` and `TextMessage`, with `newMessage` returning `Message` and `send` taking `Message`. `SoundPlayer` can drop its branching and the `DotClass` helper and just call `getClass()`. Other users of the `unnamed` types probably still need a look.

A test should check that, once `PaidSms.paid` is set, a purchase check opens the connection and `sent` goes up by one. That confirms the cast and the send path still work.